The static query helpers in the CHSC_POCONTACT data class hand back a ResultSet but leave the Statement that produced it open after the caller is done. This leaks JDBC statements and database cursors. The Statement should be released as soon as its ResultSet is closed.

Both getAllRowsR and the sequence-filtered query method each create a Statement through conn.createStatement(), run executeQuery, and return the ResultSet. The methods keep no reference to the Statement, so callers can reach it only through the ResultSet's getStatement(). Closing the ResultSet does not close its Statement, so every call can leave a statement open on the connection until the connection itself is closed. On a pooled or long-lived connection that is a slow cursor leak.

I can't close the Statement inside the method, because that would close the ResultSet before the caller reads it. Changing the return type to hand back the Statement would ripple through every caller. Calling closeOnCompletion() on the Statement before executeQuery ties its lifetime to the ResultSet without changing the API. It requires a JDBC 4.1 driver, so that is worth confirming. Callers that never close the ResultSet still leak, as before. A test should close the returned ResultSet and then check that getStatement().isClosed() is true.